The same concepts go by different names across the code. The source item passed through AppUtils is called curUid even though it is a whole SourceListBean and not a uid. The work identifier shows up as sourceKey, pageTag, key or uid depending on the class. Local variables such as a bare l hide what they hold, and navigateUp2 carries an unexplained suffix.

This makes it easy to pass the wrong string to the wrong place and hard to follow work saving and navigation. I want consistent, descriptive names. Behaviour, including bundle keys that other screens read, must stay unchanged.

In AppUtils today, every method that takes a SourceListBean calls the parameter curUid. That covers readPointData, getMinAssetsPath, getMinAssetUrl, loadOrgBitmap, loadSampledBitmap and the navigation helpers. The name suggests a string id, but the code reads pointDataJson, minAssetsPath and orgAssetsPath from it, so it is plainly the whole source record. I'm renaming it to source everywhere in this file. The work identifier is already called workId in the navigation helpers, and the other classes are converging on that. GamePanel's sourceKey, GameScreenBinder's pageTag and RenderState's uid all become workId, so the string means one thing end to end.

One thing must not move: the bundle key. navigateToFinish and navigateToGame call putSerializable("curUid", ...), and the comment says the keys "curUid" and "workId" must match what the destination reads. I keep the literal "curUid" and change only the Java parameter name. Changing the key would require a coordinated edit in the receiving fragments, and that belongs in a separate change.

getScreenWidth wraps its Activity argument in a WeakReference, then immediately calls get() on it within the same call. That achieves nothing. The caller already holds a strong reference for the whole method, and if get() ever did return null the method would crash. I'm calling activity.getWindowManager() directly and dropping the import. isDoubleClick's local l becomes elapsed. The condition 0 < elapsed && elapsed < 200 and the comment about clock steps stay exactly as they are. In vibrate, the literal 29 becomes Build.VERSION_CODES.Q, which is the same API level that the comment above it names, so the branch is unchanged.

navigateUp2 becomes navigateUp. Since it is public, every caller elsewhere in the project still needs a look and an update, or the build breaks. Those callers are probably fragments that handle back buttons. The same applies to RenderState. Its static accessors getSourceList, getUid and getListener are going away, and the uid field is becoming workId, so any code that still reads them must be found and switched to the fields. I'd also like its getProjection renamed to nextBlendColor, which is all it delegates to. GamePanel's load callback already refers to loadCallback.workId instead of key, so whatever defines that callback must rename its field as well.

I considered leaving the names alone and only adding comments. But the mismatch between curUid and the type, and the same value being called pageTag in one class and sourceKey in another, is exactly the confusion I want gone. Comments would not stop someone from passing a uid where a workId is expected. Java parameter names never reach runtime, so renaming them is purely textual. The only runtime-visible strings are the bundle keys, and I'm preserving those.

Verification is mostly compile-level, plus a check that the navigation contract holds. A test should confirm that navigateToGame and navigateToFinish still put the bean under "curUid" and the id under "workId". It should also confirm that isDoubleClick still returns true only for a positive gap under 200 ms, and that getScreenWidth returns the display's widthPixels for a given activity. A quick manual pass is also worth doing: restarting a level and moving to the next level should still navigate as before, and sharing should still resolve the same work path through getWorkPath with the renamed workId.